The primary button container's view binding points at resource holder classes with unclear names and at a binding interface and view-lookup helper that are not the standard AndroidX ones. Other bindings in the module are moving to the standard setup. This one should use the package's normal layout and id resources and the AndroidX view-binding types, so it works wherever a standard view binding is expected.

Today PrimaryButtonContainerBinding implements views.LayoutBinding. It inflates its layout from o1_2.stripe_fragment_primary_button_container with attach set to false, then adds the root to the parent itself when attachToParent is true. In bind it reads n1_2.primary_button and looks the child up with ViewLookup.findChildView, breaking out to the missing-id path when the result is null. The names n1_2 and o1_2 are unclear, and the binding type is local rather than androidx.viewbinding.ViewBinding. Code typed against the standard interface therefore cannot take this class. ConfirmedStateBinding and CardScanViewBinding are being moved to androidx.viewbinding and to R, so this file should follow.

I'll import com.stripe.android.paymentsheet.R and use R.layout.stripe_fragment_primary_button_container and R.id.primary_button. I'll implement ViewBinding and call ViewBindings.findChildViewById. I won't keep a local shim, because AndroidX already provides both pieces, and a private interface keeps the incompatibility. The control flow stays as it is: the inflate-then-attach order, the parent-must-be-non-null note, and the labelled break on a missing view. Still to check: the resources exist under those names in that R, the class's root accessor matches ViewBinding's getRoot, and findChildViewById searches children the way findChildView did. A test should inflate the layout and get a non-null primaryButton. It should also confirm that binding a view without primary_button fails through the missing-id path, and that attachToParent adds the root to the parent.